Several media paths in the chat misbehave. Tapping the quote of a reply to a stored image opens the preview with the bare storage path instead of the full server address. A stored file message that has no size should still open its file preview, with an empty size. Resending a video whose clip and snapshot were already uploaded should send each stored address in its own field. In a multi-image upload where one file is missing, only that file's failure should be reported, and no success. Tests should cover each case.

The quoted-image path and the direct-tap path build their preview lists differently. When a message has no local data path, ChatLayoutUI takes the image element's path, which for a stored message is a relative key like "rs/chat/img.png", and passes it as is. The direct tap already opens GPreviewActivity from the server, so the quote branch needs to resolve the path through AliUrlConfig.getUrl. The test continues the existing stored-image test: it replies with "回复", sends "收到", taps txt_refer_content on row 3, and reads the "imagePaths" extra. The first PictureViewInfo's URL should equal AliUrlConfig.getUrl of the stored key.

For files, MessageFileHolder guards Long.parseLong with TextUtil.isString. When the size is empty, though, it leaves whatever text a recycled row last held, so I clear it. A worse problem is that the holder rewrote fileElem's path, replacing the extension substring with its lowercase form. That String.replace acts on every occurrence, so it can alter the remote URL itself. I switch to a lowercased copy that only feeds the endsWith checks. The test saves a msgType 99 row whose content has only fileName and path, then reopens the chat and clicks msg_content_fl. It expects PreViewFileActivity, with a "fileSize" extra of "". That expectation probably needs the click handler to pass an empty string rather than null, which still needs a look.

For the resent video, I build it with SendMessageInfoUtil.buildVideoMessage and set netUrl and snapshotImgUrl as if both uploads had already finished. The content that reaches the server should then carry the clip under "url" and the snapshot under "imgUrl". I suspect the resend branch that skips re-uploading puts the two in the wrong fields. The sending code still needs a look to confirm that.

The upload case is the subtle one. When one FileBean in upImageView points at a file that does not exist, the View should get exactly one onFailure("图片上传失败") and never upSuccess. The present file should still finish, so its isUpload becomes true. For the test, I keep the presenter in a field and record messages in CopyOnWriteArrayLists, since callbacks can arrive from other threads. To make the order deterministic, I point RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()). Then I step the main looper one task at a time while holding the backend store's monitor, which keeps the present file's upload waiting until the missing file has failed. After the present upload completes, a short wait catches any late duplicate failure or stray success. This reproduces the race in which a batch could report success or a second failure after one file is gone.

Alongside these, LitePalUtils has the same cross-chat problem in getLastMsgData and getMinMsgId. Their second query matched chatMsgId alone, so another chat using the same numbering could win. The status, user and chat filters belong in that query too. The update that stores the server's chatMsgId should go onto the BackgroundTasks handler so it runs after the sending row's save. ChatTest covers those lookups with interleaved rows from chats 1, 2 and 3. It also checks that a resent message moves to the end of the shown list.

What the tests must pin down is that the outcomes are exact. That means the fully resolved URL, the empty size string, each address in its own field, and a failure list equal to just one entry while the success list stays empty. Loose checks here would let the very duplicates and mix-ups I am fixing slip through.